On the pen password setup screen, if the user confirms a new password and the screen is paused before the pen answers (for example, the app goes briefly to the background), the answer is lost. The new password is never stored and no result dialog appears. The pen's answer should still count in that case: the password is kept and the success dialog shows once the user returns.

Right now SettingPasswordFragment registers mReceiverPasswordSetup in onResume and unregisters it in onPause, which also hides the progress bar. A password_setup_result broadcast that arrives during the pause therefore goes nowhere, so the password is never saved and no dialog is raised. To fix this I move registration to onCreate and unregistration to onDestroy. The receiver then lives for the whole fragment lifetime. I drop setProgressBarShown(false) from the pause path because the request is still pending and the result handler will deal with the bar. Resuming and re-registering on every resume would not help, since the broadcast is not sticky and would already be gone.

The edge case is the connection broadcast. When it reports status 4, which is also the default when the extra is missing, the receiver pops the back stack or does something else. Once the activity has saved its state, that fragment transaction is likely to throw, so I gate it on isResumed(). A disconnect that arrives while paused is then ignored here. Some other path may still need to handle it, which is worth a look. The test should drive the flow up to the final confirm press, then pause, let the pen answer, resume, and assert that the success dialog appears and that the stored password is the new value "5678".